The object that wraps the XKey device commands holds a private callback class for almost every suspend command: range sync and measurement, key study, smart unlock, reboot, location state, condition ack, BLE OTA, factory reset, BLE doctor and key revoke. Most of it is near-identical boilerplate. Because the classes are private and nested, the file is long and hard to read, and none of the callback behaviour can be tested alone. I want these callbacks moved out of the object so each one can be tested directly, with no change to what any command returns or throws.

Right now each suspend function in XKeyApiExtend wraps a device call in suspendCancellableCoroutine and hands it a private nested IResultCallback that holds the Continuation. The bodies look alike but are not the same. Some build the failure throwable with Global.initThrowable(errorCode, prompt). Others, such as the range callbacks, RequestVehicleDeviceInfoCallback and SetVehicleLocationStateCallback, wrap an ErrorEntity in a ResponseThrowable. The range IResultCallback classes first read ResultStatusElement from the continuation's context and fail early when its result is false. SyncRangeDataFromVehicleCallback rejects a null response or one longer than 11 bytes, then parses a RangeResultBean. Several range paths deliver the good result through resumeWithException(bean.toException()), not resume. UpdateBleOtaFirmwareDataCallback treats an X_OK error code as a completed delivery with code 0.

The real cost is that all of this lives as private classes inside one object. Nothing outside can build one, feed it a response and check what the continuation receives. The same push shows in the view models, where private members become internal so tests can reach them. So I will move each callback to its own listener type outside the object and leave the object with only the request building and the listener construction at each call site.

I could fold everything into one generic callback with a success mapper and a throwable-style flag, since the file clearly suggests it. I won't do that here. The odd cases are too uneven for a neat generic type: context checks, exception-as-result delivery, the X_OK special case and the chained startRangeMeasurement call with its own XKeyCallBack. Folding them now would risk changing behaviour quietly. One listener per command keeps each a straight move that is easy to check against the old body. I also rename them to a Listener suffix, and SetVehicleLocationStateCallback becomes VehicleLocationStateListener.

Then there is the eachResult flag. AckConditionCallback, ApplyVehicleConditionCallback, UpdateBleOtaCallback and UpdateBleOtaFirmwareDataCallback each made their own private Ref.BooleanRef. RevokeKeyCallback already took one through its constructor. I will make the shared shape take it by constructor and pass a fresh Ref.BooleanRef() at each call site. That keeps the old per-call state, since nothing in the old bodies sets it, so the ack, apply and UpdateBleOta commands still resume with false on success. StartRangeAtPositionListener and UpdateTotalRangeDataListener will also take one, though their old callbacks had none. I need to confirm the new types ignore it, or at least don't let it change the outcome. StartRangeMeasurementCallback has to go along with StartRangeAtPositionListener, because the listener still starts the measurement with ResultStatusElement(false) in GlobalScope.ioContext.

Other things to settle: imports in this file that only the removed classes used, such as Continuation, resume, resumeWithException, IResultCallback, XErrorCode, ErrorEntity, ResponseThrowable and KLog, probably go unused and should be checked. I should also check whether anything else in the project used the old names, though as private nested classes they should not have had outside users.

Tests should pin down what each listener delivers. The Boolean commands resume true on success. The ack, apply and UpdateBleOta commands resume with the injected ref's value. Failures carry the right code and prompt in the right throwable type. The range sync rejects null and responses over 11 bytes, and a false ResultStatusElement fails early. The OTA data X_OK failure maps to code 0. Query vehicle type maps a null response to an empty array, and key study for CC always resumes an empty array.